In AddNewPlaylistViewModel, the field named defaultVisibility holds the value passed to setIsFavorate on every new local playlist. The name is misleading, because that value is separate from the playlist's public/private setting. The field needs a clearer name so readers don't confuse the two. Behavior must stay exactly the same.

When a playlist is created, the view model builds a local PlaylistListTableModel. It sets is_public from the isPublic flag as 1 or 0, sets the type to "myPlaylist", and calls setIsFavorate with the package-private int field defaultVisibility, which is 2. The word "visibility" suggests this controls who can see the playlist, but visibility is already handled by is_public. The int going into setIsFavorate is a separate level or category marker. I'll rename the field to accessLevel, which describes it as a level without tying it to public/private. I considered renaming setIsFavorate too, but that is part of the table model and would touch persistence code, so I'm leaving it alone.

The value stays 2 and the saved record is unchanged, so behavior is identical. Because the field is package-private, anything else in the package that reads defaultVisibility, probably tests, needs updating. A test should assert that a newly created playlist has isFavorate equal to 2 and is_public matching the flag passed in.